The audio control bar at the bottom of the main screen no longer builds against the current playback core and resources. The playback-state listener interface it implements has been replaced, the blur target view now has a different resource id, and the mix-playing call no longer takes the argument the way the bar passes it. Other screens, including code written in Java, also need to reach the bar's binding, coroutine scope, duration adapter and mix click handler, and to share the bar's standard duration choices. The bar should compile, keep its blur and play/countdown behaviour, and expose these pieces.

Today `AudioControlBar` registers an anonymous `PlaybackStateListener` whose `onPlaybackStateChanged(state)` relaunches on `scope`, because playback callbacks can arrive on any thread. The playback core now offers `SampleListener` with `onSample(state: PlaybackState)` instead, so I swap the import, the field type and the override. The body stays as it is, including the hop onto the main dispatcher through `scope.launch`; that threading concern does not change just because the callback is renamed.

`setupBlur` looks up the blur target with `R.id.blurTarget`. That id now lives under the name `blur_target`, so the lookup switches to it. The function still bails out early when `unwrapActivity()` returns null, and `findViewById` will still yield null if an activity's layout lacks the view, so it's worth checking which activities host this bar and whether each layout actually carries `blur_target`; `BlurHelper.applyBlur` receiving a null target probably needs a look.

In the play path I call `WhiteNoisePlayerManager.playMix(sanitizedMix, restart = !preserveCountdown)`. The named argument no longer compiles, probably because the parameter's name changed or because the declaration doesn't support named arguments from Kotlin. Passing it positionally keeps the meaning: restart unless `durationMillis` falls in `1L..endMillis`, in which case the existing countdown is preserved. I need to confirm the second parameter is still the restart flag with the same polarity, since positional passing silently accepts a Boolean in the wrong slot.

The broader need is access from outside. `binding`, `job`, `scope`, `durationAdapter` and `mixClickListener` are private, and callers elsewhere, some of them Java, need to read them directly. Rather than writing getters one by one, I mark them `@JvmField` so Java sees plain fields and Kotlin sees ordinary properties. `mixClickListener` stays a nullable function var; I add a small public method that invokes it if set, so callers don't have to deal with the Kotlin function type from Java. `playbackStateListener` stays private since nothing outside should unregister it.

The duration picker's choices also need to be shared. I put them in the companion as a `@JvmField` list: id 0 is "Smart" with no minutes, which starts smart stop, followed by 15, 30, 45, 60 and 90 minutes, with the 30-minute entry marked selected to match `defaultDurationMinutes = 30`. A `DEFAULT_VALUE` constant of 0 sits beside it. One edge case: a shared list of `DurationItem` means a caller that mutates `isSelected` on an element affects every later reader, so whoever builds the adapter list should probably copy the items. It's also worth checking that the restored `KEY_LAST_DURATION_ID` still maps onto these ids.

For tests, I'd pin down that a `onSample` callback from a background thread updates the play/pause icon on the main thread; that `playMix` gets restart false when the duration lies within the countdown window and true otherwise, including the 0 and exactly-`endMillis` bounds; that the default durations keep their ids, minutes and single selected entry; and that invoking the mix click helper with no listener set does nothing.